CreateQrActivity no longer lines up with the APIs it depends on. The logo-selection fragment's callback and the ad service's display method have been renamed, so the activity stops compiling or no longer receives the callback. Update the activity so the QR logo update and the interaction ad keep working.

The activity implements a listener interface from QrLogoSelectFragment and overrides onLogoReady(Bitmap), which calls updateQrBitmap with the chosen logo. Later, in the interaction path, it builds a DialogBuilder with the primary text "qrcode_interaction" and passes it to ServiceManager.getAdService().show(builder, null). The interface callback has probably been renamed to onBitmapReady, and the ad service method to showAd. So the @Override no longer matches anything, and the show call no longer resolves.

The fix is to rename both call sites and leave their bodies unchanged. I'm not adding an adapter or keeping the old names as aliases, because nothing else here needs them. It is still worth checking whether other implementers of the fragment's listener, or other callers of the ad service, need the same rename. A test should confirm that selecting a logo still triggers updateQrBitmap, and that the interaction path still shows the dialog through the ad service.